The bookmark fragment's listener fields and setters have misleading names. The listener that receives check-state selection changes is called a "folder" listener, and the refresh listener is called a "count change" listener. Anyone wiring up the fragment is misled about what each hook does. The names should describe their real roles.

Today MultiCheckForwarder takes each MultiCheckedState change and, if BookmarkFragment.folderListener is non-null, calls onSelectionChanged on it. Otherwise the change is dropped. That field's type is BookmarkSelectionListener, so "folder" says nothing about what it does. Likewise countChangeListener holds a BookmarkRefreshListener. I'm renaming these to selectionListener and refreshListener, along with their setters (setSelectionListener, setRefreshListener), so that names match types and behavior. The forwarder keeps the same null check and delegation, and its comments now name the new field.

This is a package-private field rename, so callers of the old setters and any other classes in the package that read folderListener or countChangeListener must be updated. That probably includes BookmarkListUpdater and whichever activity wires the fragment, and each still needs a look. The fragment's other renames, such as the button and constant names, go along with this. A test should confirm that a state change reaches the registered selection listener and is ignored quietly when none is set.